Every screen test class under Robolectric repeats the same scaffolding: the runner and application annotations, a field holding the backend replacement, a setUp that starts it and a tearDown that stops it. Several also copy the same helper for building a list row from its adapter. Adding a new test class means copying all of it again, and the copies can drift apart. The setup should be declared once and inherited by the screen tests.

Right now MainTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), keeps a Backend server field, calls Screens.start() in setUp and server.stop() in an @After tearDown. NotificationListTest, StartTest, DetailTest, SearchWindowTest, ClassifiedTest and SearchTest repeat the same pattern. Screens is currently a final utility class whose start() documentation tells each caller to stop the returned server. I'll make Screens an abstract base class that carries the runner and config annotations, holds a protected server, and starts and stops it in its own @Before and @After methods. start() becomes private. I'll also give Screens a row(list, position) helper that returns the adapter's view, so ClassifiedTest's local copy and the inline getAdapter().getView calls can go.

I prefer a base class over a JUnit rule here because the runner annotation has to live on a class anyway, and the tests already call static helpers on Screens. JUnit runs a superclass @Before ahead of a subclass's, so MainTest's setUp keeps only its read of RuntimeEnvironment.getApplication(). DetailTest and SearchTest can still call Screens.home() in their own setUp with the server already running. In MainTest, the assertNotNull, assertTrue and Location imports appear unused, so I'll drop them too. The existing tests should behave the same, since every one still gets a started backend that is stopped afterwards.